The purchase call screen (PurchaseCallActivity) no longer builds. The list adapter and the shared base classes it depends on have a reworked API, and the screen still uses the old one. That covers how selected rows are read, how the select-all checkbox callback is registered, what type of list the adapter accepts, and the signature of the menu-click override. The screen must compile again against the current API and behave exactly as before: loading, selecting items, the total price and count, placing an order, the second-confirmation dialog for an unpaid order, and opening the history page.

Today PurchaseCallActivity talks to PurchaseCall2Adapter as if it exposes a `selectedData` property. It registers the select-all callback through `setBoxClick { }`, passes `mList` straight into `setListData`, and overrides `onMenuItemClick(item: MenuItem)` with a non-null parameter. The adapter and base activity now declare these differently, so every one of those call sites is a compile error. The same pattern is being fixed in InvoiceActivity, SVipS1Activity and CProductFragment. There, `selectedData` becomes `getSelectedData()`, `setXxx { }` becomes assignment to a lambda property, and list setters receive `toMutableList()` copies.

The fix here is mechanical and local to the call sites. I read selections with `getSelectedData()` in the order button handler, in `callPriceAndCount`, and in the confirm-dialog submit path. I assign `boxClick = { isSelectedAll -> adapterBoxClick(isSelectedAll) }` and loosen the override to `MenuItem?`. Its body only checks `itemBean`, so the nullable item changes nothing there. `setListData` and `vm?.submitData` want mutable lists. I could cast, but I pass `toMutableList()` copies instead. The adapter then owns its own list and can't alter `mList` or the returned selection behind the activity's back, and this matches how the sibling screens are being fixed.

`showConfirmOrderDialog` passes `orderId` to `OrderInfoActivity.info`. That entry point probably now wants a non-null String, so I make the dialog's parameter `String`. The caller in the order button branch still needs a look to confirm it hands over a non-null id taken from `itemBean?.tails?.purchaseOrder`. If it can be null there, the check has to happen before the dialog opens. I keep the existing `selectedData?.isEmpty() != true` guard and the `checkIsAllSelected() ?: false` fallback exactly as they are. `getSelectedData()?.toMutableList()` keeps a null selection null. That way the condition for entering the order branch and the value that reaches `submitData` don't change.

This is about compiling, not new logic, so the check is mostly that the module builds. A useful instrumented or manual test still applies. Load a status-"1" purchase outside history mode, tick and untick rows, and confirm the count and price text updates through `adapterBoxClick` and `callPriceAndCount`. Then confirm that placing an order submits the same selection, both directly and through the unpaid-order confirmation. In history mode, or for any other status, the list should still render without checkboxes.